The HomeTest membership-menu test expects the fifth list item (index 4) to open NotificationControllerFragment. That expectation no longer matches the app, where this item now opens the profile screen. Update the test so the fifth entry expects ProfileController, and drop the stale reference. This keeps the suite green and keeps the menu navigation check accurate.

The test opens MyMembershipFragment and checks that it shows "My Card", "My Profile" and "Log Out". It then walks a `screens` array, clicking each row of `lv_membership` from index 1 and checking which screen appears. Index 4 currently expects NotificationControllerFragment. Since only the test is being touched, the app probably already routes that row to ProfileController, possibly the same as index 1. I will confirm this in the membership adapter or click handler before editing.

The smallest correct fix is to replace that one entry with ProfileController.class. The array length stays the same and the other positions keep their expectations. NotificationViewFragment stays at index 3. Once NotificationControllerFragment is gone from the array, its import has no use and should be removed. I'll also check that nothing else in the file still uses it. Having the same class at two indexes is fine, because each click is checked on its own. The test should still pin every row to the screen it opens, so that any later change to the menu order fails loudly.